A user who signs in more than once, for example from two phones, should see every sign-in on their profile screen, not just one. The newest should be at the top, and each entry should say "User Login" and name the device it came from (manufacturer and model). This history lets users spot sign-ins they don't recognise. Today no test holds the profile screen to this, so it could silently regress.

I want one test in the profile screen tests that drives the real Google sign-in flow twice. Writing the login event records by hand would only show that the screen renders whatever it is given. The sheet-opening and account-picking steps are private to the sign-in fragment test, so I'm lifting openSheet and chooseGoogleAccount to file level and calling them from here as app.auth.openSheet and app.auth.chooseGoogleAccount.

The test seeds the user record, then loops over two models. Each pass calls FirebaseAuth signOut so the sheet opens again, sets the model with ShadowBuild.setModel, and signs in as the same uid. The sign-in records the app's install source, and Robolectric keeps none, so I give the package manager one up front. Otherwise the recorded event would probably be missing that field or fail.

After that I start ProfileActivity, idle the main looper, and measure and lay out the list so RecyclerView actually binds its rows. I take Build.MANUFACTURER at runtime instead of hard-coding it, because the device line is manufacturer plus model. I filter the shown texts down to "User Login" and lines starting with the manufacturer, so timestamps and other labels don't make the test brittle. The assertion is the exact order: Phone Two's login, then Phone One's.